The TSR feedback screen and the other TSR, VMS and SINE fragments do not all build on the app's shared fragment base. So they miss whatever common behaviour that base gives. Make these screens, including the Java ones, use the shared base class consistently, like the other screens that already do.

TSRFeedBackFragment is a Java fragment annotated with a bare @AndroidEntryPoint and extends Hilt_TSRFeedBackFragment. With the bare form, Hilt probably derives the generated parent from the superclass that the source declares, so the fragment does not get the project's common base. Its sibling screens have the same issue. SineInvitationDetailsFragment even names a different base, BaseViewModelFragment. The taxi screen already uses @AndroidEntryPoint(CbreFragment::class), so that is the pattern to follow. Using the annotation's base-class argument keeps the Hilt_ indirection intact and needs no change to the extends clauses. Rewriting each class to extend CbreFragment directly would clash with the generated-parent setup.

In Java the argument is CbreFragment.class, and the class needs an import. The Kotlin siblings and TSRWizardOne/Four get the same treatment. One thing still needs a look: whether CbreFragment offers a constructor matching what each fragment passes up. The Kotlin ones hand a layout id to the Hilt_ parent. Also check whether any fragment overrides a method that CbreFragment makes final. A build plus a smoke launch of the feedback screen should confirm that injection and the inherited behaviour both work.